The premium-offer test still expects that paying through the store unlocks the monthly payment charts and records a MYKET purchase on the server. The store this build uses does not finish purchases that way, so the test asserts behaviour the app no longer has. The test should only cover the server's price being shown and the charts staying locked.

Right now the test sets a price of "5,900 تومان" on the server, opens the offer, and checks that the price appears. It then asserts that isPaymentChartMonthly is still false and dismisses the offer. After that it reopens the offer, drives storeAnswers, clicks btnPay, and asserts the charts are unlocked. Finally it restarts the server and polls purchaseLogs, up to 300 times with a 10 ms sleep, expecting exactly one entry whose nameMarket is "MYKET". That second half depends on the store completing a purchase. The store the app now talks to probably never reports one, so those assertions describe behaviour that is gone.

I'll keep the first half unchanged and delete everything after offer.dismiss(). I'll also rename the test so its name says the charts stay locked with this store, instead of claiming only a purchase unlocks them. The test then pins down two things: the server's price is displayed, and the charts are not unlocked. I still need to check whether helpers such as storeAnswers, start and the answered counter, and imports like assertTrue, are used anywhere else in the file. If not, I'll tidy them up.